The fluid balance entry screen can be opened without a scheduled action, since its constructor accepts null. Pressing Done then, with scheduling of the next observation enabled, tries to open the observation scheduler with no action. It should save and leave instead.

In FluidBalanceScreen's save path, once the weight field and other children are saved, the code checks only scheduleNextObsAfterSave before calling scheduledAction.getActionToPerform() to open the observation scheduler. The comment there says the flag implies an action was supplied, but nothing enforces that, and the constructor takes null. When the flag is true and the action is null, this dereference probably fails before the screen can finish. I could reject null in the constructor, but callers already open the screen that way, and the flag may be set regardless of how it was built. So I'll require both the flag and a non-null scheduledAction before opening the scheduler, otherwise fall through to leaving, and update the comment to match.

For the test, I'll extend MembershipsAndFormsTest after the existing stored-entry checks. It opens a FluidBalanceScreen with null through ScreenRouter.openScreen, takes the next activity, presses Done and waits for isFinishing. That checks Done saves and closes the screen with no scheduler.